The exception dialog currently shows its own plain printStackTrace text for the exception. It should instead show the same extended exception text the rest of the foundation produces through its debug facility. That way users and support see one consistent, richer format wherever an error surfaces, and the dialog no longer keeps a separate, duplicate way of turning a Throwable into text.

Right now ExceptionDialog builds its TextArea from a public static helper, getStackTrace, which returns an empty string for null and otherwise writes the throwable's stack trace, causes included, into a StringWriter through a PrintWriter. The foundation's basic package already has Dbg, and `Dbg.get().getExtendedMessage(t)` probably gives the richer, project-wide rendering of an exception. The dialog is the odd one out. So I'll fill the trace area from getExtendedMessage, delete getStackTrace, and drop the PrintWriter and StringWriter imports it used. I prefer this to keeping getStackTrace as a wrapper around Dbg, because a second public entry point just invites the two formats to drift apart again.

One edge case matters. getStackTrace handled a null throwable by returning "", and the dialog may well be opened with a message and no exception. I still need to check that getExtendedMessage also tolerates null and returns something a TextArea accepts. Because getStackTrace is public and static, I also have to search for other callers before removing it. A test should cover three things: the trace area text equals what Dbg produces for a given throwable, causes are still included, and constructing the dialog with a null throwable does not fail.